The personal moments screen has names that say nothing. The fragment's adapter property is called `adapter2`, and the local RecyclerView is `recyclerView1`. Anyone reading or testing the screen has to guess what these are. Related ranking code has the same problem, with things like a row item named `date` and a list parameter named `l`. I'd like the names to describe what they hold. Behaviour should stay exactly the same: loading, edits, deletes, additions and the 311 result should all work as they do now. That way the code and its tests read clearly.

Today `PersonalMomentFragment` holds a lazily built `PiazzaAdapter` in a public property called `adapter2`. That adapter is created with the view model, the fragment and `true`, and it is seeded with `mViewModel.moments`. `initRecyclerView` finds `R.id.rv` as `recyclerView1`. Only when that view has no adapter does it set a `LinearLayoutManager` and attach the adapter, so a second `initView` keeps the existing setup. `initObserver` passes the adapter to `MomentsEvent.register`.

`onActivityResult` handles three cases. It looks up the returned moment's position by id. If the position is found, it either removes the moment or replaces it with `setData`. If it is not found and this is not a delete, it inserts the moment at index 0. For result code 311, it hands the "data" extra to `onResultData`. None of this logic is wrong; the only problem is the names.

I'll rename the property to `momentsAdapter` and the local to `recyclerView`. I'll also fold the throwaway `repeat` variable into the `onResultData` call, since it adds nothing. I won't touch the `@Suppress` annotation, the adapter-null guard or the branching, because changing any of them would turn a rename into a behaviour change.

Because the property is public, anything that refers to `adapter2` has to follow. `PersonalMomentFragmentTest` reads it for ids, for creating and binding a row, and for checking content after the 304, 305 and 311 results. I should also search the project for other references. While I'm in this area I'll apply the same kind of cleanup to the ranking helpers. That means `bindTopThree` gets `users`, and the intimate list adapters get `item`, with `onCreateViewHolder` returning the holder directly. It also means using an import for `ActivityUtils` instead of the fully qualified name.

The existing test is the check I need. After the rename it should still pass unchanged in what it asserts: own moments `11` and `12` load, and the row binds its content and date. An edit updates index 1, an insert puts `99` first, and a delete removes `11`. A 311 result rewrites content on both the own page and another user's page.